The download progress callback in the GitHub code pushes each Float into the settings view model's videoFocalLength state, so the screen never shows download progress. Progress should land in the view model's selectedDirectory state. The class should also build against the standard Kotlin runtime packages.

FunctionAdapter is a one-argument function whose behaviour depends on kind. Kind 0 passes its string to GitHubClient.encodeQueryValue, and that path stays as it is. Every other kind casts the argument to Float and calls videoFocalLength.updateState(null, focalLength) on the SettingsViewModel. That sends progress values into an unrelated camera setting, which is the bug. I'll call selectedDirectory.setValue(focalLength) instead, since that state holds the download progress. I still need to check that selectedDirectory accepts a Float and exposes setValue. I'll keep the branch structure and the Unit.INSTANCE return, and update the header comment to match.

The sibling fetchers (RepoInfoFetcher, CommitInfoFetcher, UserDisplayNameFetcher) are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, so this class needs the matching imports to stay compatible. A null argument casts to Float without error, but I should check whether selectedDirectory tolerates null. A test should show that a non-zero kind with 0.5f sets selectedDirectory to 0.5f and leaves videoFocalLength untouched. It should also show that kind 0 still returns the encoded string.